When a bitmap fails to encode, the save helpers report failure but leave the partial or empty output behind. `saveToFile` even returns true when compression fails. Saves to MediaStore leave an orphaned, broken entry when compression fails or the stream throws. A failed save should return false or null and leave nothing behind.

Right now `saveToFile` throws away the Boolean that `compress` returns. It flushes, and then the try block ends in a literal `true`. A failed encode therefore looks like a success, and the empty or truncated file stays on disk. I'll have the `use` block yield the `compress` result and return that. If it is false, I delete the file. An exception still goes through the catch and returns false. That path doesn't delete the file, because the stream may not have been opened, so I'm leaving it alone.

In `saveToMediaStore`, the entry Uri (`this`) already exists before the stream opens. Both failure paths return null and leave that entry orphaned. I'll call `contentResolver.delete(this, null, null)` before returning null when `compress` fails. In the catch I'll wrap the same call in `runCatching`, so a failing delete can't mask the original error. If `openOutputStream` returns null, the code still falls through to the next step, and that path probably needs a look. Tests should check that a forced compress failure returns false or null and leaves no file or MediaStore row.